Several model classes compute hashCode through m_2, an oddly named helper in the Material date-picker package that has nothing to do with our models or with hashing. Hashing should not depend on an unrelated library class whose name and behaviour are unclear. Make each hashCode self-contained and readable, with the same resulting values.

Right now EvsaVioOnblurFormulaResult.hashCode nests two calls to m_2.c. It starts from ComponentId.hashCode() * 31, folds in AlertMessage and then ResetValue with a multiplier of 31, and adds Readonly.hashCode() at the end. The same pattern appears in many model classes, which I need to handle together. CompOffApproverData uses m_2.d instead. I read c(x, acc, 31) as (x.hashCode() + acc) * 31, and I should confirm that against the helper before relying on it. If that holds, I can write the arithmetic inline and keep every hash value the same. Pulling in Objects.hash would change the values, so I won't use it here.

After the rewrite the import has no remaining use, so it comes out. Null handling is out of scope for this change. A test should build instances with known field values. It should assert that hashCode equals the explicit formula, and that equal objects produce equal hashes.